The base file-list screen is still wired to classes the app no longer routes through. It imports an old host activity, a separate status holder for the ad decision and an older document-picking contract. So it does not line up with the list activity that actually hosts the pages, and its loading and shown callbacks never reach that activity. The screen should build against the current list activity, read the ad decision from the app's existing flag holder and use the app's own document-picking contract. Ad-row redraws, the permission link and loading notifications should keep working as they do now.

Today FileListFragment takes its ad decision from AppStatus.adFree in four places. In onResume it gates the lifecycle-checked redraw. At the end of onResume it re-arms pendingOpen. In onStart it gates the one-shot refreshAdItems call, and refreshAdItems itself returns early on it. The permission text view launches through a result launcher registered with PickDocumentFileContract and a MultiCallback with code 15. After loading, the fragment casts its activity to ListHostActivity and calls its static onLoadingEmpty or onListShown. It calls onLoadingEmpty when the status is 2 and the empty view is visible, and onListShown otherwise.

The trouble is that these references point at the wrong places. The activity that really hosts these pages is ListActivity, which owns the view pager, the ad container and the permission dialog. The instanceof check against ListHostActivity therefore probably never matches a real host, and the notifications go nowhere. The ad gate also comes from a separate holder, while AppFlags is already imported here and is the app's flag source. The picker contract should be the one in the app.docs package, next to AppFlags.

I want the smallest consistent fix, not a new abstraction such as an interface the fragment could call through. ListActivity is final and is the only host, so I check for it directly and give it the two static hooks the fragment already expects. Each hook takes the host as its argument. For now they are empty, because the page's own SwipeRefreshLayout already shows the spinner. The four AppStatus.adFree reads become AppFlags.isOnlineMode() with the same negation in each spot, so the structure stays the same. Redraw happens once per arming in onStart, re-arming happens on every resume, and refreshAdItems still returns early first. The unused AppStatus import goes away.

The edge cases follow from this. If the activity is not a ListActivity, host stays null and no hook runs, which matches the current null guard. The setRefreshing condition does not change: the layout must be visible and the status must be 2. The empty view's visibility still follows adapter.items.isEmpty(). If the flag changes while the fragment sits between resume and start, onStart checks it again before redrawing, so a stale arming does nothing.

Other files change along with this. ListActivity needs the two public static methods. The listeners that read ListActivity.flag into unused locals, namely TabSelectionHandler, ListViewLookup, FilterToggleListener and ListMenuClickListener, drop those reads. The animator case in ListViewLookup should animate adContainerView instead of hintView. The permission dialog ListActivity builds becomes StoragePermissionDialog. FileDetailFragment gets a named callback for its tree export. I still need to check other callers of PickDocumentFileContract, ListHostActivity and AppStatus before relying on this.

A test should check that a fragment hosted in ListActivity reaches onLoadingEmpty when status is 2 and the list is empty, and reaches onListShown otherwise. It should check that refreshAdItems does nothing when AppFlags.isOnlineMode() is true. It should also check that onStart redraws only once after each onResume arming when the flag is false. Finally, tapping the permission text should launch the picker contract.